The shared business helpers are being brought together under a new class name, and BizUtils is going away. The repay detail screen's binding still calls BizUtils to format the start and end dates and the five capital amounts, so it will break once that class is gone. The same is true for many other screens and bindings. The repay detail page must keep showing exactly the same dates and negative-amount figures it shows today, with no change in formatting, null handling or when each field refreshes. No code should depend on the old class name.

Right now the repay detail binding reads `totalReqParam.startDate` and `totalReqParam.endDate` and passes each through `BizUtils.formatDate`. It does this only when the dirty flags hit `0x205` or `0x209`. It also passes `capitalProperty10`, `capitalPropertyF01`, `capitalProperty04`, `capitalProperty05` and `capitalProperty01` from `totalResp` through `BizUtils.formatNegativeAmount`, each behind its own mask: `0x212`, `0x242`, `0x222`, `0x282` and `0x302`. The file imports `app.util.BizUtils` at the top. Nothing here is wrong on its own. The problem is that these helpers now live on `CheckUtils`, and this binding still points at the old class.

The fix in this file is narrow. I swap the import to `app.util.CheckUtils` and point those seven calls at it. Each call keeps the same argument and the same target field. The mask checks and the order of evaluation stay exactly as they are, so each text view still refreshes under the same conditions. I am leaving the long local variable names alone, even though they still contain `AppUtilBizUtils`. That fragment is unclear now, but the names are purely local, and renaming five very long identifiers adds risk without changing any behaviour. The one-line comments above each call name only `formatDate` and `formatNegativeAmount`, with no class, so they stay accurate as they are.

I could instead keep a thin `BizUtils` that forwards to the new class, and leave every caller untouched. I am not doing that. The point of the work is a single place for these helpers, and a forwarding shim would keep two names alive and invite new code to use the old one. Updating the callers directly is more edits but leaves nothing behind.

The main risk is the signatures. I still need to confirm that `CheckUtils.formatDate` and `CheckUtils.formatNegativeAmount` accept the same parameter types and return the same type as the old methods. They also have to treat null the same way. When `totalReqParam` or `totalResp` is null, these locals probably get passed in as null, and the old behaviour for that case has to hold. The layout XML for this screen probably also declares the helper class in an import element, and that needs a look so the expressions there agree with the binding class.

The rest of the project moves with this file. The term transfer list item and detail bindings use `getReviewStatusText`, and the terminal agent detail item uses `getChannelName`. The trend and business analysis fragments use `formatMonth` and the date picker helpers. The direct team fragment uses `createDatePicker`, the policy custom activity uses `getChannelName`, and the repay activity uses `isNonZeroAmount`. All of them switch to `CheckUtils`. In the same sweep, a couple of files also move from `SpUtils` to `SharedPrefs` and from `ToastHelper` to `ToastUtils`. After that, a project-wide search for `BizUtils` should find only those leftover local variable names.

A test should bind known `totalReqParam` and `totalResp` values and check that the two date texts and five amount texts come out identical to today's output. It should include a negative amount, a zero amount, and a null start or end date. It should also confirm that changing only `totalResp` leaves the date texts untouched, which shows the masks still gate the updates.